When a series episode is opened in the player, the episode list always selects and plays the season's first episode, not the one the user chose. Opening an episode should select and play that episode. If the episode isn't in the loaded season, playback should stay on the first row.

Once the season's episodes arrive, the code sets the category selection, scrolls both lists, and then overwrites `playerView.streamId` with `contentAdapter.currentPlayerContent?.streamId`. The content adapter's selection is never moved to match the incoming stream, so it stays at its default row. The episode the intent asked for is replaced by whatever sits there, presumably the first episode. The "no_stream" fallback comment also claims that value means "no item selected". In practice it only applies when the season has no episodes.

Before scrolling, I'll look up the current `playerView.streamId` with `contentAdapter.findPosition` and, if it is found, make that position the selection. The existing streamId assignment then resolves to the right episode. Scrolling to the selection comes afterwards, so the list shows the chosen row. An id missing from the season returns null and leaves the selection untouched. I'll correct the comment too. The test should open the season's second episode and assert that the selection is 1 and that the requested URL ends with that episode's file.